In the devices tests, two tests each link a tracker to a dog the same way. They open the dog's page, wait for the "Select device" button, tap it, wait for the device dialog and pick the first device in the list. That same six-line block is copied in both tests. If the dialog tag, the button id or the wait conditions ever change, both copies need the same edit, and they can drift apart. The picking step should live in one place, and each test should stay short and focused on what it checks afterwards.

Right now `registeredTrackerGetsTheCreateDogPageInTheMapsDogPanel` and the two-dog J55 test each run the same steps. They fetch `add_button_dogpanel` from a `DogInfoFragment` view and wait until its text equals `lang_select_device`. Then they click it and wait for a fragment tagged `SelectDeviceDialogFragment.DEVICE_KEY`. Finally they pull its `deviceList` and call `performItemClick` on child 0. The copies differ only in how they get the page. The first test calls `MyDogsTest.dogPage(main, dog)` inline. The second already holds the page in a local `page`, because it checks it afterwards.

I'll move these steps into one private static helper in the test class. It takes the `WeHuntActivity` and the `DogInfoFragment` page, so either caller can pass its page however it got it. The second test keeps using the button after the pick, in `assertFalse(select.isShown())`. So the helper returns the `Button`, and the first test simply ignores the return value. I thought about having the helper take the dog and look up the page itself. But the J55 test needs the page for its own asserts, and looking it up twice might give a different fragment instance. Passing the page in avoids that.

Behaviour should stay exactly the same. The waits, their messages, the fragment lookup and clicking index 0 all stay as they are. The lookup by tag still runs twice, once inside the wait and once for the cast, just as before. Picking "the first device" only makes sense when the list holds what the test expects. That holds today because both tests set up a single registered tracker first. I'm probably right about that, but it's worth a glance while I'm there. The helper's doc comment should say it picks the first device offered, so nobody later assumes it chooses a particular tracker.

Nothing outside this test class needs to change. No new imports are needed, since `Button`, `ListView` and `SelectDeviceDialogFragment` are already in use here. The tests themselves pin the behaviour down. The first must still see the dog's entity id become the server device's `getActiveDogProfileId`. The second must still see one device on the page with `pager_container` visible and the select button hidden. If either fails after the move, the helper has changed something it shouldn't have.